The property type used across the order and catalog code is named `Property2`. The name says nothing about what the class holds, and it reads like a leftover duplicate. Readers of `OrderLine`, the parser, the message handling and the client have to look up what it means. The type needs a name that says it is a catalog property, with no change in behaviour.

`OrderLine` keeps two hashtables of `Property2` objects. `itemMap` is filled by `addItem` and read by `getItem`. `namedItems` is filled by `addNamedItem` and read by `getNamedItem`. Both getters cast the raw `Hashtable` entry back to `Property2` and return null when the table is missing. `getNamedItem` also returns null when the key is absent. The class name is the only problem. The plan is a straight rename to `CatalogProperty`, and it leaves the logic alone: the null-until-first-add tables, the replace-on-same-name behaviour, and the `put` keyed by `getName()`. I am not adding an alias or a subclass, so there is only one name to follow.

Because this is a rename, every reference has to move with it. That covers the class file and its constructors, `OrderLineList`, `ListHolder`, `ItemListMessage`, `ResponseParser`, `MmsActionClient`, and `ItemListMessageTest`. Other files probably use the type too, so I need to search the project for any remaining `Property2`. The existing test, where each order line keeps its own value next to the shared properties, should pass unchanged with the new name.